The nested enum in AdCallbackDispatcher that lists ad lifecycle callbacks is being renamed to EventType. The renderer classes still import the constants through the old AdEvent path, so they will no longer compile. They need to refer to the enum by its new name so the build passes again.

This renderer statically imports FAILURE_SHOW_AD, NOT_USE_OVERLAY, SKIP_SHOW_AD and SUCCESS_SHOW_AD from AdCallbackDispatcher.AdEvent. Once the nested enum is called EventType, those import paths no longer resolve. The constant names themselves do not change, so only the qualifying enum name in each import needs updating. Because the imports are static, the bodies that use the bare constants can stay as they are. I am not adding a compatibility alias or keeping AdEvent around, since that would leave two names for the same set of events.

The sibling renderer that imports CLOSE_AD and SUCCESS_SHOW_AD needs the same fix. Other callers probably reference AdEvent too, including any non-static uses such as AdEvent.SKIP_SHOW_AD or switch statements, and I still need to search the project for them. There is no behavior change here, so a clean compile is the main check. Existing callback dispatch tests should still pass with the same event values.